The view-model method that fetches a page of dance videos is named `publishVideo`, which suggests uploading a video. It actually only loads a list of videos by page, category, course, user or search key. Every screen that shows a video list calls it, so the name misleads anyone reading those screens. Please give it a name that says it loads a video list, with no change in behaviour.

Each screen calls `viewModel.publishVideo(page, size, ...)` to fill a list, either on first load or from an `onLoadMore` listener that pre-increments the page. In this activity it happens in three places: on category click with page reset to 0, on load-more with `++page`, and after categories arrive when `categories.size() > cateIndex`. The results come back through the view model's list data and `showVideos`. Nothing here publishes anything, so the name is simply wrong. I am choosing a plain rename to `loadVideoList` rather than adding a second wrapper method, because two names for one request would leave the confusion in place.

The arguments stay exactly as they are, including the page size of 20 that the "< 20" end-of-list check depends on and the trailing type and flag values. The same rename has to happen in `SquareDancingModel`, in `HealthViewModel3`, and in every caller: the dancing, classify, search, course and teacher fragments, and probably others. A leftover Chinese comment still says publishVideo and may need updating. Compiling the project is the main check. A quick test should confirm that paging and load-more still fetch the same pages.